The detail-screen tests open the account detail on their own, so they never check that the Home tab reacts to what happens there. After an account is deleted from its detail screen, the Home list should drop it and show the empty state when nothing is left. After an edit, the list should show the new name. After a restore from the trash, the Home counters should update. Today nothing checks that the tab follows these results, so a stale list could ship unnoticed. The tests should drive the real Home tab and assert what it shows afterward.

Today the delete test in DetailAppActivityTest seeds "github" and then calls open(app), which builds DetailAppActivity directly. It clicks imgDelete, confirms the AlertDialog, and checks three things: the row lands in the trash with an expiry about 30 days out, the result code is 113, and the activity finishes. That covers the detail screen alone. The result code 113 goes nowhere, so the test never shows that HomeFragment reloads rvApps or switches to layoutNoData.

My plan is to start from the real Home tab through TabFixture. It opens HomeActivity on R.id.navigation_home, gets the shown HomeFragment, finds the "github" row in rvApps, and clicks it. From that I capture the started Intent and build DetailAppActivity with it. This also confirms that the intent Home builds is enough for the detail screen, which the hand-built open() never tested. After the existing assertions, I feed the result back with shadowOf(home).receiveResult(opened, 113, resultIntent). Then I idle the looper so any posted reload runs. Finally I assert that the "github" row is gone and that layoutNoData is VISIBLE, since the seeded account was the only one.

The same pattern applies to EditAppActivityTest (result 216, "gitlab" appears and "github" is gone) and to AppTrashActivityTest (restore, then the "All" and "Recently deleted" counts). EditAppActivityTest no longer imports open. Starting Home now runs its purge, so the expired trash row is removed before the restore. That expected count drops from 1 to 0, and I note the reason in a comment. The new imports are View, R, HomeActivity, TabFixture, HomeFragment and assertNull. Whether open() still has other callers needs a check.